The cached-video list item binding no longer lines up with the fields of its base binding class, which probably now holds the bound content and position under different names. The implementation should store and read those values through the base class's current fields, so that the item still builds and shows each video's name, duration, icon and cache text.

Today setContent stores the model in mContent after moving the slot-0 registration, and setPosition stores the int in mPosition. executeBindings copies both into locals named content and position before computing the texts. The base binding class probably renamed these fields to drop the m prefix, so the current references break. The fix points the setters and the reads at the fields under their new names. Nothing else should change: the updateRegistration(0, …) call stays, dirty flags stay at 0x1 for content and 0x8 for position, and a null Content still leaves nothing registered.

One trap is that the locals in executeBindings have exactly the same names as the fields. A bare `content = content` in the declaration would read the local itself before it is initialized, and would not compile. I read through this.content and this.position instead of renaming the locals, because the rest of the method uses content and position throughout. Other binding implementations still need a look for the same kind of renaming. A test should set a Content and a position, execute pending bindings, and check that the views reflect them. It should also check that passing null content does not crash.